The TLS session cache type has the name TlsSessionCache2. The name says nothing about what the class is for, and the "2" suffix reads like a leftover. Callers across the codebase refer to it, so it is confusing to read. It should be renamed so the name says it is the client-side session cache. Every signature and field that uses it should follow the new name, with no change in behaviour.

The class that holds resumable TLS sessions is called TlsSessionCache2. ConnectorClient stores it in the field tlsContext and takes it as a constructor parameter. Many other classes also take or return it: SMTP sending, OCSP and timestamp HTTP requests, OAuth token requests, SMS senders, TlsRecordStream, and the TlsSessionCacheHolder interface's getSessionCache. The name does not say which side of the connection it serves, and the numeric suffix tells a reader nothing. I am renaming it to TlsClientSessionCache. This is a pure rename: the constructor that takes a SecureRandomSource, clearSessions, getHandler and setHandler all keep their behaviour.

It is odd that TlsRecordStream takes the cache while also having an isServer flag. That probably still needs a look later, but I'm not changing semantics here. The rename has to reach every reference at once, including interface implementations such as SmartCardManager and the override that attaches a SignerAdapter lazily, plus test code like TlsHandshakeTest. Otherwise the build breaks. A successful compile and the existing handshake test passing are the real check.